In the pager adapter, the delete and share click handlers cast every element of `files` to `File` before calling `delete()`, `getName()` or `getPath()`. The casts clutter short handlers and hide their intent. The handlers should read plainly and behave exactly as now: delete removes the item only on success, and share picks video or image by the ".mp4" suffix.

Both click listeners reach into `ImagePagerAdapter.this.files.get(i)` and wrap each result in `(File)` before calling a method. The delete listener calls `deleteItem(i)` on the activity only when `delete()` returns true. The share listener checks `getName().endsWith(".mp4")` and hands `getPath()` to `AppUtils.shareVideo` or `AppUtils.shareImage`. The casts are redundant only if `files` is declared as a typed list of `File`. I still need to check the field declaration, and if it is a raw `List`, type it as `List<File>` and confirm every caller that supplies the list passes `File` objects.

Once that holds, I drop each cast and leave the control flow alone. The success check on delete and the suffix rule for sharing stay as they are. I am not pulling `files.get(i)` into a local, so the change stays minimal. Nothing else in the file should need to change. The behaviour to keep under test is that `deleteItem` runs only after a successful delete, and that ".mp4" files go to the video share path.